Code that asks the user a yes/no question through IBISMessage.showQuestion compares the answer with a bare 0, in the task list portal-login prompt and in many other dialogs. Readers have to guess that 0 means "yes". The checks should say what they mean, with behaviour unchanged.

In the task communication code, portal credentials are used only when a portal is available and showQuestion returns 0. Any other answer falls back to the IS user's own credentials. The 0 is a magic number. The nearby comment explains it, and comments elsewhere say it is the index of the first button or the value of JOptionPane.YES_OPTION. So the intent is a "yes" answer. Comparing against JOptionPane.YES_OPTION, which is 0, keeps the result identical and makes the condition explain itself. It also matches the JOptionPane constants some callers already pass in, such as YES_NO_OPTION.

Here that means importing javax.swing.JOptionPane and changing the one comparison. The same swap is needed at the other showQuestion call sites that compare with 0, whether with == or !=. I keep the != form where cancel means "anything but yes".

This is a pure refactor. A test would only need to confirm that a yes answer still selects the portal user and any other answer still falls back.